AndroidSchedulers no longer builds, because the RxAndroidPlugins hook methods it calls for the main scheduler have been renamed. It should call the renamed main-thread hooks, so that user-installed overrides still apply both at initialization and on every lookup.

Right now AndroidSchedulers sets up its static mainScheduler through RxAndroidPlugins.initMainScheduler. It passes in a Callable that returns LooperSchedulerHolder.instance. Then getMainScheduler sends that value through RxAndroidPlugins.onMainScheduler. The plugin hooks are now named initMainThreadScheduler and onMainThreadScheduler, so both call sites have to follow. The behavior stays as it is: the lazy Callable still defers creating the looper scheduler to the init hook, and every call to getMainScheduler still goes through the "on" hook so runtime overrides work.

I'm not adding compatibility shims or keeping the old names around, because this class should simply track the plugin API. I still need to check that the two hooks keep the same signatures and that no other callers use the old names. Tests should confirm that an installed init handler replaces the default scheduler. They should also confirm that an installed main-thread handler changes what getMainScheduler returns, and that resetting the plugins brings back the looper scheduler.